PostTask repeats the start, success and error callback plumbing that the existing text-fetching task already provides: its own listener interface, its own context and listener fields, and its own pre- and post-execute handling. The two copies can drift apart. PostTask should reuse the shared behaviour and keep only its POST-specific request logic, with callers seeing no change.

Right now PostTask extends AsyncTask directly. It declares a PostListener with onStart, onSuccess and onError, keeps context and listener fields, calls onStart in onPreExecute, and in onPostExecute sends a null response to onError and anything else to onSuccess. Its doInBackground already calls the static TextFetchTask.readText, so it leans on TextFetchTask while still duplicating that class's callback plumbing. The cleanest option is to make PostTask extend TextFetchTask and leave only the POST body in doInBackground. That body opens the connection, writes params[1] as UTF-8, returns readText(connection), and returns null on IOException.

To keep existing callers compiling, PostListener stays as an empty interface that extends TextListener. I need to check that TextFetchTask's constructor takes a Context and a TextListener, and that its onPreExecute and onPostExecute apply the same null-means-error rule. Otherwise behaviour changes. A test should check that onStart fires before the request, that a successful response reaches onSuccess with the body text, and that an IOException ends in onError.